Every screen that sends a verification code (mobile edit, bind/change/auth email, bind/auth mobile, change password, find password, family exam send) runs a resend countdown. Each one keeps its own timer field and writes its own onDestroy cleanup. All of these screens should share one way to start a countdown that the base activity cancels automatically when the screen is destroyed. That way no screen can forget the cleanup and keep touching its views after it is gone.

Right now each of these activities stores a CountDownTimer in an mCountDownTimer field. It builds the timer with HROApplication.getCountDownCount() * 1000 ms and 1000 ms ticks, starts it, and overrides onDestroy to cancel it. MobileEditActivity also cancels any running timer before it starts a new one, and it nulls the field on destroy. The same boilerplate appears in about ten classes. Any screen that omits it would let onTick/onFinish touch a dead activity's buttons. All of them extend BaseActivity, so I'll put a start-and-track helper there and have BaseActivity cancel whatever it tracks in onDestroy. I prefer that to a separate utility class, which would still need every activity to hook onDestroy.

The helper should return the timer it started. MobileEditActivity can then keep its field and still cancel an in-flight countdown when the user asks again. The others can drop their fields and onDestroy overrides entirely. Most of them never cancel before restarting, so the base helper should probably track every timer it starts, not just the last. BaseActivity's own onDestroy also needs a look, so that the subclass no longer overriding it is fine. Tests should pin down three things: no ticks or finish after destroy, the returned instance is the running timer, and two starts both get cancelled.